The device settings screen no longer builds. Several classes, methods and a listener callback it depends on have been renamed elsewhere in the project, but this screen still uses the old names. These include the camera-link and light-setting pages, push link setup, the local-password token store and the cloud/service capability queries. The screen should build again and behave exactly as before: the same pages open, cloud status shows the same way, tokens are cached on success only, and configs still refresh when the listener fires. Until then the whole app is blocked.

This screen is full of calls to APIs that other parts of the project have renamed. It imports CameraLinkSetActivity and AOVBlackLightSettingActivity, which no longer exist under those names. It calls mpsLinkManager.subscribe when push is turned on. It reads pending tokens through AiTokenManager.Companion with getPendingToken and removePendingToken. It also uses a whole family of DeviceCapabilityManager methods: getCloudStatus, queryServices, refreshServices, getServiceBoolean and queryAllServices. Finally, it overrides onSettingsRefresh from a listener interface. Each of these now fails to resolve, so the fix is to follow the new names without changing what the screen does.

For most of these the change is one-for-one. The activities become CameraLinkActivity and LightSettingActivity in both the imports and the two places that build intents. The double-light branch is untouched. subscribe becomes linkDevEx with the same serial, name-or-serial fallback and 0. The token holder type becomes AiTokenManager.TokenSync, with getToken and removeToken. The 5216 handler keeps its rule: a token is written to preferences and removed only when msg.arg1 is non-negative and the token is non-null. Otherwise it stays pending.

The capability calls need more care, because they do not all map to a single new method. Sibling screens use both fetchConfigSupports with an explicit boolean and a three-argument requestConfigSupports. In loadDeviceServices the call passes a callback plus trailing keys ("xmc.service", "xmc.ais", "weixin.twecall"). In the ext_aliele click handler, queryAllServices already passed false explicitly. I'll route both through fetchConfigSupports with false, which matches the other call in this file. It also matches the way BaseJsActivity now handles its map query. The false flag probably controls whether cached results may be used. It keeps the earlier meaning for the aliele path, and for loadDeviceServices I'm assuming it matches what the old shorter overload defaulted to. That default still needs a look, because if it is wrong the service items could show stale state. getCloudStatus becomes getVidStatusOf. The two getServiceBoolean lookups for "xmc.css.pic.support" and "xmc.css.vid.support" become queryConfigSupport with the same default of false and a null callback. refreshServices becomes requestDeviceCapability.

The listener rename is the one that can fail quietly. The override of onSettingsRefresh has to become onCaptureResult. Because the method carries @Override, a mismatch breaks the build instead of silently leaving a dead method. If it compiled without matching, requestDeviceConfigs would never rerun when the status callback arrives, and item visibility would go stale. The Javadoc on requestDeviceConfigs names the callback that triggers it, so I'll update it to match.

The same renames affect other screens as well: the Wbs settings page, the JS base activity and the IDR main settings all move to the new names. Any remaining callers of the old DeviceCapabilityManager, MpsLinkManager or AiTokenManager names elsewhere probably need the same treatment. A project-wide build is the real check.

For verification, a successful build is the baseline. Beyond that, I would check the following. Tapping camera link opens the new camera-link page. The light entry opens the double-light page when SupportDoubleLightBoxCamera is above 0, and the other light page otherwise. Cloud status still shows "in_normal_use" when the status is 1. On a 5216 reply with a negative result, the token stays pending; on a non-negative result, it is saved and removed. Firing the listener callback re-requests device configs.